For a child older than the last row of the height tables (for example 21), the hypertension screen currently accepts the input and shows a result built on a height z-score of 0. It should instead reject the measures, as it does for an empty height, and show no result.

Right now z_score walks the JSON rows looking for the closest month. When the month is past the last row's "Month", nothing matches, the loop finishes and the initial z_score of 0 comes back. The comment even says so. A z-score of 0 means an average child, so an adult age quietly gets classified against a fake median height. The fix is for z_score to return from inside the matching branch and to throw a JSONException when no row is found. I prefer throwing to returning a sentinel such as NaN: the signature already declares JSONException, so callers have to face it. I probably also need to check that the hypertension screen catches this exception on the same path that shows "Enter Valid Measures!!" for an empty height. I'll also update the comment.

The test extends the empty-height case. A 21-year-old male of height 177, classified with 100/60, should get the "Enter Valid Measures!!" toast, and scrollView5 should stay INVISIBLE. Other callers of z_score, such as the weight paths, may hit the throw too and probably need a look.